Calls to the typed service lookups, such as `registry.getService(sessionToken, uris, DataManager.class)`, still wrap their results in explicit casts like `(DataManager)`. These casts are redundant noise and probably produce compiler warnings. Drop them across the codebase so lookups read cleanly, without changing behaviour.

In `DefaultFixedDateUpdateMeasures`, the code resolves the data manager URIs for the instance and calls `registry.getService(sessionToken, dataManagerURI, DataManager.class)`. It then casts the result to `DataManager` before taking `getProcessAwareAccess()`. The class argument suggests the lookup is generic and already returns the requested type, so the cast adds nothing. I should still confirm the declared signature, because if the method returns `Object` or a raw type, removing the cast would break compilation. Removing it changes no runtime behaviour, and `ServiceNotKnownException` and the other exceptions stay as they are.

The same pattern appears elsewhere: data manager lookups in the tooltip, the instance watch editor, and the copy actions; `getService(Class)` on workbench sites and on the RWT client; `getServiceOfType`; the FILERO and JDBC data sources; and a web service's `getService()`. I'll handle each of these the same way, keeping the casts that are genuinely needed, such as `(ADEPT2ClientService) service`. No new test is required. The existing build and tests passing with no new warnings is enough.